Server list edits on the server selection screen are lost when Android kills the app in the background, because they are only saved when the activity is destroyed. They should be saved whenever the screen is left. Separately, tapping a list row sometimes gets ignored after scrolling.

Right now ServerSelectActivity writes the list with IgmServer.writeList only in onDestroy. Once the activity is in the background, the system can end the process without ever calling onDestroy, so any additions or edits made in this session are simply lost. I'll move the save into onPause, which is reliably called before the screen goes away, and still call the superclass afterwards. It will now write more often, on every pause, but the list is small, so that cost is fine. The sibling activity that uses Server.writeServers has the same problem and needs the same move, plus a matching update to its load comment.

The click handler returns early when the tapped view is selectedView. ListView recycles row views, so after scrolling, that same view object can be showing a different row, and a real tap gets ignored. Also requiring selectedPosition == position fixes this. I should check that selectedPosition is kept up to date wherever selectedView is set. Tests should cover a save surviving pause without destroy, and a tap on a recycled view at a new position.